The SDK's logging helper is called `Logger2`. The name says nothing about what the class is or who owns it, and it reads like a leftover second version. Every channel adapter and callback logs through it. The helper should carry a clear name that identifies it as the common SDK's logger, with every call site updated so the project still builds and logs exactly as before.

Right now, the Unipay callback stub logs through `Logger2.log` in two places. `UnipayCallBack` logs the result code, pay channel, pay state and provider state under the "UnipayPlugAPI" tag. `UnipayNeedLogin` logs under "支付结果UnipayPlugAPI" before calling `onChargeUnfinished`. Many other channel classes use the same helper: the QQ pay callback, the BaiNa and Oppo listeners, the Youle and Zhidian init listeners, the 360 callbacks, the Dangle and Baidu payment callbacks, and others. Some call the one-argument form and some the two-argument form. The only problem is the name, so this is a rename of the utility class in the util package. Callers keep the same static `log` signatures, tags and messages.

I could leave `Logger2` in place as a thin deprecated alias. That would keep two names alive for one thing, though, and every caller is inside this project. So I update each import and call site directly, in this file and across the channel package. Further files need the same update, and I need to check the whole project for any remaining `Logger2` references, including reflection or config strings, before removing the old name. There is no runtime behavior to test. The check is that the project compiles with no `Logger2` left, and that a payment callback still emits the same tagged log lines.